Rounding scores to two decimals crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted value can't be parsed back into a number. Rounding should work the same on every device locale, so that memory report scores display correctly.

Today roundTwoDecimals builds a DecimalFormat with the pattern "#.##" using the default locale's symbols, formats the double, then hands the string to Double.valueOf. Double.valueOf only accepts a period as the decimal point. In a comma-decimal locale, 85.666 formats to "85,67", and parsing that throws NumberFormatException. In locales that keep the period, it works, which is probably why it went unnoticed.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols, so formatting and parsing agree on the separator. I could rewrite the method to round arithmetically instead, but that could change rounding behaviour (DecimalFormat defaults to HALF_EVEN). Pinning the symbols keeps the existing results identical where the method already works. A test should set a comma-decimal default locale such as Locale.GERMANY and check that roundTwoDecimals(85.666) returns 85.67 without throwing. It should also check that whole numbers like 85.0 round-trip.